Search history can be lost or saved incompletely. When a word is added while the history is being written to storage in the background, the save can fail partway and leave a broken or stale file. Saving and loading also leave their streams open. Words added at any time should be kept, each save should be a consistent copy, and no file handles should leak.

The add method picks a bucket by index and returns early if the index is outside 0 to 28. It creates the bucket lazily, skips the word if the bucket already has it, and then appends it. None of this happens under a lock. The save path passes the whole search_hisory array to ObjectOutputStream.writeObject, which walks each ArrayList, and it takes hlock while doing so. An add that runs during that walk can create a bucket or append to a list the stream is iterating. That probably throws a ConcurrentModificationException, which the save path catches, printing "Problem serializing". The save is then lost. Making each bucket a synchronized list would not be enough. Lazy creation changes the array itself, and the writer needs the whole structure frozen while it writes. So the lookup, creation, duplicate check and append go inside synchronized(hlock), the same lock the writer holds. The early return for a duplicate gives the lock back as it leaves. The index check stays outside because it reads no shared state.

Separately, the ObjectOutputStream is only flushed after writeObject, and the ObjectInputStream is never closed after readObject. Both get closed once they are used. The load path assigns search_hisory on its own thread, and whether that assignment also needs the lock still needs a look. A test should add words from one thread while a save runs and check that the saved file reads back with every bucket intact. It should also check that a save followed by a load keeps distinct lowercase words without duplicates.